When an attachment in a conversation fails to download, its row still reads like a normal attached file with its name and size. Users cannot tell the download went wrong. The row should say the download failed, the same way it already does for a failed upload.

In the conversation details rendering in WelnemexMobileConversationsFragment, the attachment row's text comes from a single if/else. UploadFailed gets R.string.conversation_upload_failed with the filename. Every other AttachmentStatusViewState falls through to R.string.attached, which shows the filename and fileSizeText. So a DownloadFailed status renders exactly like a successful attachment. Its click handler probably already treats it differently, but nothing on screen says so.

I'll turn the branch into a `when` on item.status, with an explicit DownloadFailed arm using a new conversation_download_failed string that takes the filename. The `else` arm keeps every other status on the existing "attached" text. That is simpler than adding another nested else-if, and it reads the same as the click-handling `when` just above. The new string resource has to be added with a filename placeholder. A test should check that DownloadFailed shows the download-failed text, UploadFailed still shows the upload-failed text, and other statuses still show the name and size.